The 3D game view can be looked at but barely interacted with. Nothing drawn in the scene is recognised under the mouse, so the right-click menu cannot offer options for the objects or actors there. A left click on the ground does not tell the client which tile was hit, so the player cannot walk. Actors show overhead text and hit splats but no health bars. I want the scene to report what lies under the mouse and which ground tile a click landed on, and to show health bars above actors, so that menus, walking and combat feedback work in game.

Right now `CameraAngles.draw` projects and draws tiles farthest first. For each tile it draws the ground, decorations and objects, and nothing records where any of them landed on screen. The 2D overhead pass draws only the yellow overhead text and the red hit-splat boxes. The scene cannot answer "what is under the mouse" or "which tile did this click hit", and health data already sitting on the actor in `healthBars` is never drawn. The rest of the game loop probably needs both answers. The menu code calls `FloorCurve.updateEntityMarkers`, which offers options for whatever tags sit in `ViewportMath.packedEntries`, and a ground-click handler needs a tile.

For entity picking I'll fill that existing array instead of inventing a new list. The entry count lives in `MouseHandler.mouseY`, an unclear name, but the doc notes that this is the count `Palette.getSeed` reads, using the `-1228596433` multiplier. I'll write it back as `(count + 1) * -70513713`. `draw` resets it to zero first so each frame gathers afresh. A new `pick` method projects the entity's base and its model's top (height 128 when there is no model) through the same yaw/pitch maths the draw uses. It tests the mouse against a box three eighths of a tile (48 units, scaled by depth) to each side. It skips a zero tag, a full array, and anything nearer than `minViewZ`, so there's no divide by a tiny or negative depth. Min and max of top and bottom cover either order. For now the objects in `drawTile` call it with their hash right after drawing. Whether actors get picked here or elsewhere still needs a look.

For the ground click, a caller sets `checkClick` with `clickX`/`clickY` relative to the viewport's top left. When a tile's four corners have been projected, I test the click against the two triangles the ground is drawn as (0,1,2 and 0,2,3). The test is a sign-of-cross-product check that accepts either winding, since projected winding depends on the view. I compute in `long` because screen differences multiplied together can overflow int. Tiles go farthest first, so I simply overwrite `clickedTileX/Y` and the last hit is the nearest. `checkClick` is cleared at the end of `draw`, so a click is resolved by exactly one frame. The caller must reset the clicked tile to -1 itself. Points on an edge count for both neighbours, which is fine because the nearer one wins.

Health bars go above the overhead text's line, 8 pixels higher. Each bar comes from `getUpdateAt(now)` and is skipped when there's no update or no definition. The value moves from the update's start to its end over its duration, clamped at elapsed ≥ 0, then holds at the end value. It is drawn as green up to the value, clamped to the definition's width, and red for the rest, 5 pixels tall, with rows stepping up by 7.

While in the overhead code I'll use the font's `drawCentered` and `draw` in place of measuring and calling `drawString`. The font class has to provide those, so I should confirm that alongside.

A test should drive the whole path. It should feed npc syncs including a hit and assert that a health bar update exists at the current cycle. It should then put a rat's tag in `packedEntries` with the count at one, build the menu and find "Attack" on the rat with opcode 10. Finally it should check that choosing it queues an NPC_OP packet carrying the rat's index.